Several fields on the level engine and on the per-object data holder have names that describe the wrong thing, and that makes the event and warp code in the game canvas misleading to read. The table of player spawn positions is called an attribute table. The per-level dialog strings are called labels. The entity slot index on an object is called a message entity. Two other values are named for battle stats they do not hold. I want these renamed to say what they actually store, with no change in behavior, so the next person working on warps and dialogs is not misled.

In the canvas, warp handling reads engine.attributeTable[spawn][1] and [2] into player.x and player.y, and index 0 goes to setEntityFrame. The same table drives the warpFrames loop, which forces the player frame from row warpIndex. Each row is a starting frame plus a position, filled from type-32 level records through loadHitTable, so it is a set of spawn points. The engine's own comment talks about "hit-table records", which makes it worse. I'll call the field spawnPoints and the loader loadSpawnPoint. I'll also fix the comment that says the index must stay below 20 to match, since the array is still new int[20][3].

levelLabels is filled from GameConstants.DIALOG_TEXTS[level] and is only passed to showMenu as text in the object event branches. The collected-count case appends a number to it. These are messages, so the field becomes messages. On BattleStats, messageEntity is set to entityCount when an object is registered. The canvas uses it to look up entities[...].name for the type-1 event, so it is really an entity index, and I'll rename it entityIndex. turnOrder is read from record 26636 and copied into the entity's startFrame, so it becomes startFrame. speedBonus from record 13912 becomes startFlag. That is a neutral name, because what the flag controls is still unclear to me and I don't want to guess.

The other route the code suggests is to leave the names alone and add comments at each use site. I'd rather not. The misleading names appear at every read in the canvas, and comments on the declarations would not follow the reader into the event switch. A pure rename costs almost nothing, because every field is public and the compiler will catch any reference I miss.

There are a few edge cases. In the canvas, the warp code still has to capture spawn before calling loadLevel, since loadLevel may reset state. Renaming does not touch that ordering. messages can still be set to null when a level has no dialog texts, exactly as levelLabels was, so the null behavior at the showMenu sites is unchanged. I also need to make sure the renamed BattleStats startFrame does not shadow or get confused with the entity's startFrame field of the same name. Both sides of the copy are spelled out explicitly, so it stays readable. Anything else that reads these fields, such as save/load or other screens, still needs a grep before I finish.

Behavior should be identical, so the test is a regression check. Load a level with a warp object and confirm the player lands at the spawn coordinates with the right frame, including during the warpFrames countdown. Trigger a type-1 event and check the entity name is shown. For the parameter events, check that the dialog strings still appear, including the appended collected count.